The login screen's calls to FioriFilledButton and FioriAlertDialog still use the old parameter names `content` and `confirmButton`. Those components have renamed their parameters, so the screen no longer compiles. It should use the current names and keep the same behaviour: the same label, the same OK button, and the same callbacks.

LoginScreen builds a full-width FioriFilledButton tagged TestTagSignInButton and labelled with login_title. On error it shows a FioriAlertDialog with state.message, an OK button from android.R.string.ok, and `complete` as the confirm handler. The shared button and dialog composables now name their parameters `buttonContent` and `confirmButtonText`. The other call sites are being moved to the same kind of naming, for example TravelDialog, ErrorScreenBody and the onboarding bottom sheet's button. So the named arguments here no longer resolve.

I will only rename the arguments and leave the values alone. I won't switch to positional arguments, because that depends on parameter order and hides what each value means. The test tags and the `complete` callback stay the same. Any remaining calls to these components elsewhere still need a look. The existing UI tests should confirm that the sign-in button shows the login_title text and that pressing OK in the error dialog calls `complete`.